When `enqueue` is called for an element that is already known, the returned Observable gives its subscriber nothing. The value goes out and the operation completes before anyone has subscribed, so callers who subscribe right after `enqueue` (the usual pattern) never get the element. For an already-known element, a subscriber to the returned Observable should receive the value and then see completion. The path for elements not yet known should behave as it does now.

Today `enqueue` replaces the current operator. If the element is already known, it logs a debug message and then calls `emit(getValue())` and `dispose()` on the spot. At that moment the returned `Absent` Observable has no subscriber yet. Its `holder` is only created in the subscribe path, where a `LayoutIdHolder` wraps the observer and is passed to `onSubscribe`. So the emission has nowhere to go, and the value and completion are probably lost. The not-yet-known branch calls `subscription.register(elementRequest, elementRequestId)` and relies on a later callback, which arrives after subscription, so it does not hit this problem.

My fix is to defer the work rather than drop it. `enqueue` only marks the operator as known, through a new `known` field on `Absent`. The subscribe path then emits and disposes right after `observer.onSubscribe(observerDisposable)`, so the observer already holds its disposable when the value arrives. I also check `ContinuationImpl.this.head == this`. If another `enqueue` has replaced the operator between creation and subscription, a stale Observable must not emit its old value. Emitting inside `enqueue` and buffering for later would be more involved than a flag. Switching to a replaying subject would change how the not-yet-known path behaves.

The code comment on `enqueue` needs rewording to match. Tests should cover four cases. Subscribing to the result of `enqueue` for a known element yields the value and then completion. A superseded operator emits nothing on subscribe. The unknown-element path still registers and does not emit early. It is also worth checking what happens when the same `Absent` is subscribed to twice.